The retry click listeners in the search screen reach the activity and keyword through opaque holder objects like _search$2. They call static helpers such as searchFrom. The listeners should talk to the activity directly, so the retry path is readable and doesn't depend on those holder classes.

Right now SearchSecondClickListener keeps a reference to a _search$2 holder. On click it calls the static SearchActivity.searchFrom(holder.activity, holder.keyword). The first search listener and the order and transaction detail listeners follow the same pattern, each with its own holder type and static helper. The holder classes add nothing except an odd, unclear name and a layer of indirection. Each listener only needs the activity itself. I'll give the constructor a SearchActivity and have onClick call activity.search(activity.getSearchKeyword()). This matches the SearchFirstClickListener rewrite, so both retry paths behave the same.

One subtle difference is worth pinning down. Before, the holder captured the keyword when the request started. Now getSearchKeyword() reads the activity's current keyword at click time. That is probably the intended "retry the last search", but a test should check it. After an error, clicking retry should search with the activity's current keyword. The code that constructs this listener after a request error needs updating to pass the activity, and the holder classes and searchFrom need a look for remaining users before they go.